In ResolutionCalcUtils, the table of reference screen sizes is held in a field named `arr`. That name says nothing about what the field holds, which is one row of short and long side per DisplayEnum value. Rename it so the scaling in getWidth and getHeight reads clearly, and keep every computed value exactly as it is today.

The field is a 2×2 int table. The constructor fills row 0 with {720, 1280} and row 1 with {1080, 1920}. getWidth divides the source width by the row's long side (index 1) and multiplies by realWidth. getHeight divides by the short side (index 0) and multiplies by realHeight. Both truncate to int. The only thing that explains the table is the comment in the constructor, because the name `arr` carries no meaning. I'm calling it referenceSizes. This goes with the other clarity renames I'm making nearby: `flag` to `stopped`, `bAttach` to `keepTheme`, and a misleading `needDestroy` parameter to `hideStatusBar`.

This is purely a rename. I'm not turning the rows into named constants or a small class, even though the index-by-ref.value pattern invites it. That would change the structure, and I'm not touching behavior here. The field is private, so nothing outside this class can refer to it, and the four places inside that use it are all I have to update. A test should pin the examples in the comments: 640 at HD720P on a 1920-wide screen gives 960, and 360 at HD720P on a 1080-high screen gives 540. That shows the arithmetic, the choice of long or short side, and the truncation are all unchanged.